Several response handlers name their parsed JSON values with vague names like `jo`, `obj`, `s` and `jsonobject`, so the parsing loops are hard to read and review. In the student list listener, rename the per-element object to say what it is, matching the other handlers, and keep the parsing behaviour exactly as it is.

Inside `StudentListResponseListener`, the loop takes each element of `jsonArray` into a local called `jo`. It reads phone, regStatus, path, stuRealName, id and coachId through the opt getters into a `StudentInfo`. The name `jo` says nothing about the value. The same cleanup in the combo, place and evaluate handlers settles on names like `item`, `row` and `result`. For one element of a list, `item` fits and matches `ComboLoadCallback`. I considered a richer name such as `studentJson`, but a short, consistent name across the handlers reads better.

This is a pure rename. Every `optString` and `optInt` call keeps its key, and the defaults for missing keys stay as they are. The sort-key logic and the clearing of `activity.students` are untouched. `item` must not clash with another local in that scope; the loop variable is `i` and the array is `jsonArray`, so it probably doesn't. No new behaviour needs a test. An existing parse test, if there is one, should still pass with the same `StudentInfo` fields.